The daily and weekly repeat calculation in Reminder still calls the time wrapper's old `addMillis`, while the rest of the app (banners, snooze picker, tests) shifts times with `shiftMillis`. Reminder should use the same operation, so the time API has one consistent name and the project builds, with the next-occurrence results unchanged.

Right now, for a daily repeat, Reminder checks whether `originTime` is before `reminderTime`. If it is, it moves the origin forward by whole days: the millisecond gap divided by 86400000, plus one, times 86400000. That puts it just past the find time. Otherwise it moves forward exactly one day. The weekly branch works the same way with 604800000. Both branches throw away the call's return value and then yield `originTime`, so they depend on the shift changing the wrapper in place. I only swap the method name. The arithmetic stays as it is, including the fixed-length millisecond days, which ignore DST.

Before I rely on `shiftMillis`, I need to confirm it also mutates the wrapper rather than returning a fresh copy. The test helper chains it, so it probably returns the wrapper too, but in-place mutation is what matters here. The monthly branch and other callers still need a look for any leftover `addMillis`. A test should pin a daily origin several days before the find time, an origin equal to it (expect exactly +1 day), and the weekly equivalents.